After the image text editor screen is recreated, for example on rotation or process restore, the presenter is set up from the saved instance state rather than from the fragment's arguments. It should always start from the original image passed in the arguments, so that recreation gives a consistent and predictable editor.

On the FragmentEvent.CREATE lifecycle event, the fragment attaches the view and then picks how to set up the presenter. If savedInstanceState is non-null, mPresenter.init receives that bundle. Otherwise it receives arguments. After any recreation the presenter reads from whatever was saved, not from the arguments. That bundle is probably not guaranteed to carry the keys init expects, so the resumed state can drift from the image the screen was opened with. I want the arguments to be the single source of truth, so I drop the branch and always call mPresenter.init(arguments).

I also reword the comment so it no longer says saved state wins. One thing still needs a look: any code that writes to the saved bundle for the presenter's sake may now be dead. A test should recreate the fragment with a non-empty saved state. It should then confirm that the presenter is initialised from the arguments and shows the original image.